The payment-comment lookup for a designer is hard to read because its local variable names mislead. The list of converted comment entities has a prefix that makes it look like raw service data, the set named `serviceCases` holds case ids rather than cases, and `serviceCaseTemp` is really the list of unique case abstracts. Please give these locals names that say what they hold, and do the same in the payment-order lookup and the sale-unit summary action, which have the same problem. Behaviour, responses and paging must stay exactly as they are today.

Today `operate` fetches the comments with `findPaymentOrderCommentsByDesignerId` and converts them with `EntityConverter.PaymentOrderComment2Entity`. It walks them in order and uses a `HashSet<Long>` to keep only the first `ServiceCaseAbstractEntity` seen for each case id. It then builds one comment list per case, keeping page order, by matching `getServiceCaseId()`. It sets `hasMore` when `limit <= size`. When the list is null or empty, nothing is grouped and `hasMore` stays false. The logic is fine. The names are the problem. `tPaymentComment` reads like the service-side types such as `TServiseCase`, even though it already holds converted entities. `serviceCases` is a set of ids. `serviceCaseTemp` sounds throwaway, yet it decides which cases appear and in what order.

I will rename these to `paymentComments`, `serviceCaseIds` and `caseAbstracts`, and change nothing else. The code does invite more: the nested loop over all comments for each case could become one pass into an insertion-ordered map, and the set-plus-list pair could become a single structure. I am holding back on purpose. A rename-only change is easy to review and carries no behavioural risk, and a restructure should be a separate, tested change of its own. For the same reason I am not touching the `==` comparison of case ids. What `getServiceCaseId()` returns needs a look before anyone changes that comparison, and that belongs to another change.

The sibling actions get the same treatment. In `FindPaymentOrderAction`, `tempEntity` becomes `serviceCaseEntities`, `tempList` becomes `serviceCaseIds`, and `serviceCase`, which is a list, becomes `serviceCases`. The final `HttpResponse` has to use the new name. The case-id guard, the single-id wrapping and the per-entry field copy stay as they are. In `SaleUnitSummaryAction`, `sus` and `susE` become `saleUnitSummary` and `summaryEntity`. Every use inside each method must be updated together, or the code will not compile. The comments already describe behaviour rather than names, so they can stay.

A test should pin down the current behaviour so the rename can be checked against it. Duplicate case ids on one page should give one group per case, in first-seen order, with comments in page order. A page exactly `limit` long should give `hasMore` true, and a shorter one false. A null or empty page should give no groups and false. For the order lookup, a case id of zero or below should return an empty list and the order.